The binding class for the channel contact bottom sheet extends an oddly named base class, i_2, and gets its binding component from another unclearly named class, c_2. It does not present itself as a standard data binding class. Code and tools that expect the usual data binding API cannot treat it as one. The bottom sheet binding, like the other layout bindings, should extend the standard data binding base and use the standard bind and inflate entry points. That makes it readable and interoperable. Its public fields and its bind and inflate methods should keep working as they do today.

Right now BottomSheetChannelContactBinding extends i_2. Its constructor calls super(4, root, bindingComponent), reserving four observed local fields. The static bind(View) reads c_2.a into an unused local and delegates to i_2.K0 with the layout id, the view and null. The static inflate delegates to i_2.P0 with the inflater, layout id, root, attachToRoot and null. None of these names say what they are. That is the whole problem. The class is meant to be an ordinary data binding, but its hierarchy does not say so.

I'll make the class extend androidx.databinding.ViewDataBinding. I'll route bind through ViewDataBinding.bind and inflate through ViewDataBinding.inflateInternal. The local component lookup becomes DataBindingUtil.getDefaultComponent(). The catch is argument order. The standard constructor takes the component first, then the root, then the field count, so the call becomes super(bindingComponent, root, 4). bind likewise takes the component first and the layout id last. A silent swap here would still compile in places where the types line up, so I check each call against its signature. The count of 4 and the layout id R.layout.bottom_sheet_channel_contact stay exactly as they are. The component passed in stays null, as before. The local mapper is still unused. The DataBinderMapperImpl import probably ends up unused too, and that needs a look.

The same rename applies to every generated binding, including ViewAvatarBinding, ViewTimelineHeaderBinding, AdapterItemSelectedSearchFiltersBinding and FragmentTimelineDetailsPostBinding. Otherwise the included bindings and their parents end up on different base classes. A test should inflate the bottom sheet layout and assert three things. The result is a BottomSheetChannelContactBinding and a ViewDataBinding. The name, email, phone and role text views and the actions layout are non-null. bind on that root returns an equivalent binding.